The video screens declare their player field with the same capitalised name as its type, `VideoView`. This reads like a static call on the class, which is confusing, and it breaks normal Java field naming. The field should use a lower-camel-case name so the code reads clearly, without changing playback behaviour or the layout it binds to.

In DetailActivity the field is declared as `VideoView VideoView`. It is bound with `findViewById(R.id.VideoView)`, given the parsed `videoLink` URI, and started from the `onPrepared` callback. Because the field and the type share one name, `VideoView.start()` reads like a static call on the class, which makes the code hard to follow. VideoViewActivity declares its player the same way, so both classes need the rename for the convention to be consistent. I am renaming the field to `videoView` at the declaration, the binding, `setVideoURI`, `setOnPreparedListener` and the `start()` call inside the listener.

The layout id `R.id.VideoView` stays as it is. Renaming it would mean touching the XML and any other users of the id, which is outside this cleanup. Behaviour should be identical, since only the Java identifier changes. What I need to confirm is that the project compiles and that nothing else still refers to the old capitalised field. A quick manual check should show that the video still auto-starts once prepared on both screens.